When I tap a password-reset link or an e-mail verification link from a mail, the app opens the matching screen, but nothing happens. No new password can be saved, and a changed e-mail is never confirmed. Both links should finish their flows against the server.

Right now DataSource wraps the existing account calls, resetPassword, changeEmail and changePassword, each through call, but nothing reaches the server for the two link flows. The cause is that the link screens have no network path to the server yet. NewPasswordViewModel and VerifyLinkViewModel are empty BaseViewModel subclasses. I'm adding newPassword(token, password) returning IResult<BaseResponse>, and verifyEmail(token) returning IResult<User>, because the server answers verification with the user under the new e-mail. Each sits beside its related call. Wrapping them in call rather than calling api directly keeps error handling the same as the rest of the class.

Repository needs matching request wrappers, and Api needs the endpoints. The view models then store the user, or set the reset_password flag, and navigate. A missing token query parameter becomes an empty string, so the server's error should surface as a toast. Tests should open each link through the manifest's intent filter. They should check that the token is posted and that the stored user or flag is written.